The test host cannot yet drive two screens reached from the home drawer. Robolectric hands no binder to a bindService call, so a screen that binds to one of the app's own services gets nothing usable back and cannot run its work. There is also no way for a test to wait until the app starts an outside intent, such as the mail chooser that "send logs" opens, and then inspect it. Bound services should behave as they do on a device, sharing the instance that startService uses. Tests should be able to catch and check intents like the chooser.

Today the AppHost constructor only stores the output stream. Services run through startService. It looks up a ServiceController by class name and builds and creates a new one if there is none or the old one has stopped itself. Then it calls startCommand with a rising start id. Nothing registers anything for bindService. The app's call completes, but the connection receives no binder from the real service. A screen that binds, which is probably how the speed test screen talks to its worker, stalls with no visible error.

Robolectric lets me register a component name and binder per intent through setComponentNameAndServiceForBindServiceForIntent. I will read the manifest's declared services from the package manager with GET_SERVICES and register one binder per service class, keyed by an explicit intent for that class. I still need to check that the app binds with a plain component intent, because a registration keyed by an intent with extra action or data would not match. I skip IntentService and JobService subclasses. The first is built only to be started, and the second is bound by the job scheduler, not by app code.

I will not create each service up front and register its onBind result. That would create every service at host construction, before the app has even launched, which is not what BIND_AUTO_CREATE means. Instead the registered object is a small Binder wrapper. On first use it gets the service's onBind result and keeps it. queryLocalInterface returns null when onBind gave nothing and otherwise delegates, so a local-binder cast still works. onTransact forwards to the real binder. To share one instance between binding and starting, I pull the lookup-or-create logic out of startService into serviceFor. The wrapper and startService both go through it, and startService keeps calling withIntent and startCommand on the controller it returns. A service created by a bind and later started is then the same object, as on a device.

For the send-logs flow, I add waitForStartedIntent(action, maxMillis). It polls through waitUntil and drains getNextStartedActivity until it finds an intent with the given action, then returns that intent. Started intents without that action are consumed along the way. I need to check that nothing else in the host reads the started-activity queue during such a wait.

Tests need the home screen first. The login, network choice, firmware decline and drawer tap are worth sharing, so that journey lives in a helper that the login test also uses. The send-logs test should assert that the chooser wraps an ACTION_SEND with the typed address in EXTRA_EMAIL. It should also check that the EXTRA_STREAM attachment opens as a zip with a readable entry, and that an invalid address sets the field's error and stays on the screen. The speed test should run to 100% upload, show a loopback host, and report a download rate that does not start with zero. With no server list served, it should show the "Could not perform speed test" toast.